The injection code names the provider of `Customer` `presenterProvider`, and in one component `passengersModule`. The `Customer` comes from `UserModule`, so these names mislead anyone reading or debugging injection. Rename the fields and builder setters after what they really supply, with no change in behavior.

In `PhoneValidationActivity_MembersInjector`, the field that holds the `Provider<Customer>` is called `presenterProvider`, and so is the constructor parameter. `injectMembers` passes its value into `injectPresenter`. The components have the same naming. `DashBoardComponentImpl` and `DaggerPlaceAutoCompleteComponent` keep a `UserModule` in a builder field named `presenterModule`. `DaggerPassengersComponent` calls its `UserModule` field `passengersModule`, even though it has a separate `PassengersPresenterModule presenterModule`. That makes it easy to confuse which module supplies what. I'll rename the fields to `customerProvider` and `userModule` everywhere, including the error checks in `build()`.

The public builder setters also change: `setPresenterModule` in the dashboard builder, `presenterModule` in the autocomplete builder, and `passengersModule` in the passengers builder. Their callers probably need updating too, so I'll search for them. I'm leaving `injectPresenter` as it is, because renaming it would reach into the activity's members. The provider order and the memoization through `DoubleCheck` must stay the same. A test should check that each component still throws `IllegalStateException` when the `UserModule` is missing, and that the injected `Customer` is still shared within a component.